The upper-half binding for the word game exposes its views as owlView, plusScoreText and wordText. These names do not match what the layout's views are called, so they also differ from the other word tap bindings. Callers should reach them as owl, plusScore and word, the way the rest of the game's bindings name their views.

MiroNexUpperHalfBinding now stores the owl animation, the plus-score label and the word label in public final fields named owlView, plusScoreText and wordText. The constructor takes those three plus two layout parameters, one of them a ConstraintLayout rootLayout, and keeps neither. The other bindings in this group are being moved to field names that track the view ids. WordTapGameLayoutBinding exposes owl and plusScore, and WordTapSummaryBinding exposes owl. This binding is the one left using its own wording. Someone reading the word tap game code then has to remember two names for the same owl and score views.

I'll rename only the three public fields to owl, plusScore and word. I'll leave the constructor's parameter names and order untouched, so anything calling the constructor still compiles. The cost is that every reader of the old field names breaks. I'll need to search the project for .owlView, .plusScoreText and .wordText on this binding and update them. Those call sites are probably in the word game fragment or activity. A compile of the module is the real check. A small test could build the binding with three distinct views and assert that owl, plusScore and word each hold the view passed in for it, so the fields don't get swapped.